BoardingProfileActivity, like several other Hilt screens, gets no member injection. Its generated entry point on the activity component has no inject method, so any @Inject fields stay unset at runtime. Each of these activities and fragments should actually get its dependencies injected when it is created.

Right now BoardingProfileActivity_GeneratedInjector is an empty interface installed in ActivityComponent. In Hilt_BoardingProfileActivity's context-available listener, the component is cast to this injector and then only getClass() is called on it. That call does nothing except throw if the component is null, so no fields are ever populated. The fix is to declare injectBoardingProfileActivity(BoardingProfileActivity) on the interface. Dagger will then generate the members injection, and the listener can call the method with the activity cast to BoardingProfileActivity in place of the getClass() placeholder. The interface javadoc also needs rewording, because it currently says nothing is injected.

The same gap exists in the sibling injectors: BoardingActivity, AccountActivity, ProfileFragment, RaiseTicketDialog, the referral screens, TeamActivity, PhotoActivity, UsernameSheet and AddTeamFragmentDialog. A few of those are missing the topLevelClass and component arguments on @OriginatingElement and @InstallIn, so they need those filled in as well. Each Hilt_ base class probably needs the matching call too, which still needs a check. A test should confirm that an @Inject field on BoardingProfileActivity is non-null after onCreate, and that injection runs only once.